The fault report form on the fourth tab of the sell-electricity screen does not properly check the phone number and household number it is given. A short phone such as "12345" or a 7-digit household number should be refused with a clear prompt before the form goes on to ask for a fault picture. Otherwise reports arrive that staff cannot call back or match to a customer.

On submit, SellElectricityFragment04 probably checks only that the fields are filled and that a fault image is attached. A malformed phone or household number therefore gets through to the image prompt, or further. I still need to read the submit handler to confirm which checks run and in what order. The fix belongs in that handler: check the phone first and show "请输入正确手机号", then check the household number and show "请输入正确户号", and only after both pass fall through to the existing "请上传故障图片" prompt. If the other tabs or the register flow already have a phone or household-number check, I would reuse it rather than write a second rule that could drift apart from it.

Edge cases: an eight-character name like "张师傅张师傅张师" must not block the form, or the test would never reach the phone check. The household number "3600010" has to be refused while "36000108" is accepted, so the rule must draw its line between those two. The test fills every field through the views, submits three times, and pins both the wording and the order of the prompts.